The conversion status XML is written with bare string literals like "status" and "3" scattered across the doc and video converters, their worker threads and the watcher. The element names and status codes should come from one shared place, so they cannot drift apart or be mistyped.

In DocConvertThread's failure path, run catches the transcode exception, logs it, and then writes the literal "3" into the "status" node through XMLUtil.updatNode. That call sits in its own try/catch that only logs, so run never throws. The same two literals appear in VideoConvertThread, in both convert utilities, and in ThreadWatcher. The meaning of "3" is recorded only in comments, here and in ThreadWatcher, and the meaning of the other codes only in comments elsewhere. I want to refer to the element name and the failed code through shared constants on FileConvertUtil: XML_EL_STATUS and STATUS_FAIL.

I am not introducing an enum. XMLUtil.updatNode takes plain strings, and I don't want to touch the XMLUtil API or any readers of the XML. So the constants must keep exactly the existing values, "status" and "3". I still need to check that in FileConvertUtil. The comment should keep only the part about the swallowed exception, because the constant name now says "failed" on its own. A check worth having: force a transcode exception and assert that the status node reads "3" and that run does not throw.